The story wall adapter still refers to image-loading and list types by opaque names: the image loader entry point is `ch0`, its bitmap call is `.h()`, and the Realm-backed story list type is `k64`. Anyone reading the cover-binding code for bundles and groups has to guess what these are. The adapter should read in terms of the real image loader and Realm list type, so that it matches the other adapters being tidied the same way. Placeholder handling and cover selection must behave exactly as before.

Right now the adapter builds its lazily created `placeholderRequest` by calling `ch0.b(context).h()`. It then applies `BadgeKey.DEFAULT` and placeholder 2131099754 and clones the options. The bundle branch and the group branch of the cover binding both hold their stories in a `k64<ChatRoomConfig>`, which is then passed to `CollectionsKt.f0` to get the first story. None of these names says what the thing is. From how they are used, `ch0.b` is the loader entry point taking a context, `.h()` is the bitmap mode, and `k64` is the Realm list that the bundle and group getters return.

I am renaming in step with the sibling adapters. `StoryWallAdapterV2` and `MergeStoryEditingAdapter` already move to `ImageLoader.with(...).asBitmap()`. `NewGroupMessageHeader` and `GroupViewHolder` already switch `k64` for `io.realm.RealmList`. So here I import `ImageLoader` and `RealmList` and drop `ch0` and `k64`.

I keep the same call chain, so `applyRequest`, `placeholder` and `cloneOptions` do not change. I could rewrite this to call Glide directly, as the image-edit dialog fragment does, but then this adapter would drift away from its siblings. Other files still use `ch0` and `k64`, and those need a look to see whether they can be renamed in the same pass.

The "null" URL quirk when there is no first story comes from `String.valueOf`, and this work leaves it as it is. A test should confirm that the placeholder request still carries the default badge key and the same placeholder resource. It should also confirm that bundle and group items still bind the first story's cover and make the target visible.